The mob and vehicle tests each fetch a server level by dimension id through a helper in the mod's own `Levels` test utility. Looking up a dimension's level belongs to the test server harness, not to a mod-specific helper set. Every test that needs a level should get it straight from the harness's `StandInServer.level(id)`. That way there is one place that resolves dimensions, and mod test code does not duplicate server plumbing. Test behaviour should stay exactly the same.

Today these tests, including AmmoniaSpiderTest, get their worlds by calling `Levels.level("zalsalix:titan")` or a similar id, and then hand the result to other `Levels` helpers such as `spawnedAround`, `player`, `stoneFloor` and `spawn`. Only the lookup itself moves. The world-manipulation helpers stay in `Levels` and keep their current signatures. The lookup is really a server concern, so I am routing it through `StandInServer.level(String)` in `standin.launch`, and each file needs that import added.

In this file there are three call sites. The first is the `spidersAround` helper, which passes the level into `Levels.spawnedAround` with `CHEMICAL_CAVES`. The other two are the `hitBlindsItsTarget` and `crawlsUpAWallTowardsATargetAbove` tests. I will also drop the `class_238` import while I'm in this file. I'm assuming nothing in the file still uses it, but the compiler will confirm that. The sibling test classes get the same edit: OrushchiyYabok, AdAstraMobs, Noxay, AmmoniaSoldier, Tier2Rover, MobSpawnFramework and Deer. Other callers I haven't listed probably exist too. If `Levels.level` ends up with no users, I can remove it. Before doing that I still need to search the whole project for remaining references.

An edge case is custom ids like "minecraft:e9_cold" and "minecraft:e1_spawn_cap". These must resolve through `StandInServer.level` just as they did before. I'm assuming the harness handles ad hoc dimensions the same way the old helper did, and I need to check that. No new test is needed. The existing suites pin the behaviour down: spawn checks, blinding on hit, wall crawling and the rover fuel checks should all pass unchanged against the harness-provided levels.